Several UI test classes each carry their own private copy of the same view-tree helpers. CandidateLinksTest and PeopleScreensTest each define a recursive search for the first RecyclerView, and JobsDetailFragmentTest has its own text collector, even though the shared dashboard test helpers already offer one. The copies can drift apart and add noise to every new screen test. The aim is one shared way to find a screen's list, with the test classes using the shared helpers instead of private duplicates, and no change in what the tests check.

Today CandidateLinksTest has a private list(View?) that returns the view if it is a RecyclerView, recurses through a ViewGroup's children taking the first non-null match, and otherwise returns null. PeopleScreensTest has the same logic with a non-null View parameter. JobsDetailFragmentTest has a private texts(View) that gathers TextView texts, and the shared helper file in com.torteria.hiring.ui.dashboard already has a public texts doing the same job. The duplication exists only because each test grew its own helper.

I'll add a top-level listIn(view: View?) to that shared helper file, next to texts and tapSuggestion. It keeps the same depth-first, first-match behaviour, and I'll take the nullable signature from the CandidateLinksTest copy. That matters because CandidateLinksTest passes primaryNavigationFragment?.view, which can be null before the screen attaches, and awaitMain must keep polling in that case rather than crash. PeopleScreensTest passes requireView(), which still fits a nullable parameter. I'm choosing a distinct name, listIn, over "list" so it doesn't clash with local variables such as the one in JobsDetailFragmentTest.

Then the call sites need updating. CandidateLinksTest and PeopleScreensTest import listIn and drop their private helpers. With those gone, the View and ViewGroup imports are no longer needed in either file, and PeopleScreensTest also no longer needs the RecyclerView import. JobsDetailFragmentTest imports the shared texts, drops its private copy, and loses the ViewGroup and TextView imports. It still uses View and RecyclerView elsewhere, so those imports stay. No new test is needed. The existing tests that wait for an adapter item count of 1, of 2, or above 0, and those that read texts, already pin down that the shared helpers behave as the private ones did.